The active-user and direct-login requests in LoginExNoPopWindow go to the game portal over plain HTTP. Login and account traffic should reach the portal over HTTPS, at the same host and path, as the SDK's other portal calls should.

Both flows build a request, either ActiveUserRequest or DirectLoginRequest. Each sets a hard-coded portal URL with setmUrl and hands the request to mDataEngine. Both URLs use the http scheme, so login traffic goes out unencrypted. The same pattern repeats across the login, register, bind-phone, third-party and change-password windows. A fix here alone would leave the other calls on HTTP, so every setmUrl literal in those classes changes too.

Pulling the URL into one shared constant is tempting, but the hosts differ from class to class, and merging them would quietly change where some requests go. I only switch the scheme to https and keep each host and the /gamesdk/portal01 path as they are. The portal has to answer HTTPS on that same path. NetDataEngine's connection code also still needs a look to confirm it handles https. A test should check that each request's URL starts with https while the host and path stay the same, and a search should find no remaining http portal literals.